Several Robolectric test classes each carry their own copy of the same helpers: one to idle the main looper, one to poll for a condition with a timeout, and a setup/teardown pair that starts the stub car data server from stubs/carserver/cars.json on a free port and points CarApi's base URL property at it. These copies have drifted. One polls 300 times at 10 ms, one throws "timed out", another asserts at the end. I want one shared version that every test uses, so they all behave the same and a fix lands everywhere. The stop-the-server failure tests must keep working.

Right now ParentTest holds a lateinit CarDataServer that a @Before method starts on port 0 from stubs/carserver/cars.json. It then sets CarApi.BASE_URL_KEY as a system property. An @After clears that property and stops the server. The class also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its private waitFor loops for up to 5000 ms, idling and sleeping 20 ms each time, and then asserts the condition. OilCalTest and CalculateTest repeat the server setup nearly word for word. ParentEntriesTest, HostStartedScreensTest, LaunchTest and GuideTest repeat idle and sometimes waitFor. The copies are not identical. OilCalTest's waitFor throws via check with "timed out". ParentEntriesTest and HostStartedScreensTest repeat 300 times at 10 ms. Any later change to timing or failure reporting would have to be made in every file, and the copies would drift further apart.

I'll add a shared test file in a `host` package. It will have top-level idle() and waitFor() functions, with waitFor keeping ParentTest's form: 5000 ms, a 20 ms sleep, and assertTrue at the end. It will also have a CarServerRule that extends JUnit's ExternalResource. I'm using a rule rather than a base test class because some tests need the server and some don't, and several already have their own @Before. CalculateTest, for example, still has to open its tab after the server is up. A rule composes with that, and its before() runs ahead of the class's @Before methods. The rule exposes the server as a public lateinit property, because a few tests stop it in the middle of the test to check the unreachable path.

In ParentTest the local server field, both lifecycle methods and the two helpers go away. The file then imports host.idle, host.waitFor, host.CarServerRule and org.junit.Rule. It declares the rule through @get:Rule so the JUnit annotation lands on the getter. The three places that call server.stop() become carServer.server.stop(). Stopping the server in mid-test means after() calls stop a second time. That already happened with the old @After, so the existing stop() presumably tolerates it. The Looper, CarDataServer, CarApi, File, Before and After imports drop from ParentTest. assertTrue stays because the tests still use it directly.

The same swap goes into the other test classes. Tests that used OilCalTest's "timed out" variant will now fail with an assertion error instead, which is an acceptable difference. The ones that polled 300 times at 10 ms now get a 5 s window with 20 ms sleeps, which is similar. Any test that is not shown but also defines its own helpers is worth a look. HostStartedScreensTest lives in a different package, so the `host` file has to sit in a test source set that it can see too.

No new test is needed. The existing suites pin the behaviour: data loads through the server URL, and the stop-the-server cases still show "获取数据出错" and "哎哟，错了哦" via waitFor.